WeChat login through the OAuth callback screen fails unpredictably. The access-token and user-info responses are read with a single 1024-byte read, so a longer or chunked reply reaches the JSON parser truncated. A multi-byte nickname can also be cut mid-character. Connections and streams are never closed. A non-200 reply from the token endpoint is not reported as an error. On devices where reading the device ID is refused, the screen crashes with a SecurityException. I want the full responses read, connections released, token failures reported as errors, and a refused device ID to end the login gracefully.

The task runner in this activity fetches the WeChat token in case 3, the user profile in case 4, and performs our own third-party login in case 5. Cases 3 and 4 both call read once on the connection's input stream into a 1024-byte buffer and build a String from whatever came back. One read is not guaranteed to return the whole body, and anything past 1024 bytes is never read. The JSONObject constructor then sees a fragment and throws. The exception is caught and isError becomes 1, so the user sees a login failure. If the stream is empty, read returns -1, and new String(b, 0, -1) throws as well.

The fix is to loop until read returns -1, collect the bytes into a ByteArrayOutputStream, and decode the text once at the end. Decoding after collection matters for the profile call. The nickname is often Chinese, and decoding per chunk could split a multi-byte character at a buffer boundary. I keep a String constructor that uses the default charset, so character handling does not change. The only difference is that it now runs over the complete byte array. An empty body becomes an empty string, and the JSON parser rejects it inside the existing catch, so it no longer throws out of the String constructor. I wrap the loop in try/finally so the input stream is closed even when a read fails.

The HttpURLConnection is never disconnected today. To call disconnect in a finally block, the variable has to exist outside the try, so I declare urlConn before the try in case 3 and initialise it to null. Case labels share one switch block scope, so case 4 can see that declaration. When the switch jumps straight to case 4, though, the variable is not definitely assigned. Case 4 therefore assigns null itself before its try, instead of redeclaring the variable, which would not compile. Each case's finally disconnects only when the variable is non-null.

In case 3, a non-200 response code currently skips the body and leaves isError at whatever it held before. I add an else branch that sets isError to 1, so a rejected token request is reported the same way as an exception. I leave case 4's non-200 path as it is; whether it needs the same treatment still needs a look.

In case 5, tm.getDeviceId() can throw SecurityException when the phone-state permission is missing. Nothing catches it today, so the activity crashes. I catch it around that call, print the stack trace, and break out of the case. This skips building the device identifiers and the loginThird call, so the login simply fails, which matches how the normal login screen treats a missing device ID. What the rest of the flow does with isError or responseEntity in that situation still needs checking. I would rather not invent a fallback identifier, because the server keys on this value.

Tests should pin down several behaviours. A token or profile body longer than 1024 bytes, delivered in several small reads, must parse fully. A nickname with multi-byte characters that straddle a chunk boundary must come out intact. An empty body must produce isError 1 without an uncaught exception. A non-200 token response must set isError to 1. The connection must be disconnected on success, on exception and on a non-200 code. When getDeviceId throws SecurityException, the activity must not crash and loginThird must not be called.